The Direct3D toolkit no longer fits the toolkit contract it extends. The shared toolkit code now uses different names for the per-frame hooks, for frame capture and readback, for the sub-pixel offset, and for texture creation, so the Direct3D back end no longer builds against it. The back end also needs to give its native device to code that streams frames and takes that handle along with the pixels. What I want is a Direct3D toolkit that meets the contract again and behaves exactly as it does today, plus a way to reach its device.

Right now Direct3DToolkit overrides a set of methods under their old names: supportsAsyncReadback, refresh, supportsPixelReadback, canCapture, getCaptureResult, resetQueries, fetchCapture, copyCapture, releaseFrame, tick, disposeCaptureTargets, getHalfPixelOffset, newTexture and loadTextureFromPixels. Each one carries @Override (the two texture factories are package-private), so every one of them stops compiling once the parent types declare the new names. The bodies are not the problem. The event-query ring, the downloadFrame path, the capture-target release and the -0.5 offset all stay correct. Only the names a caller uses to reach them are out of step.

So I rename each override to the name the parent now declares and leave the bodies as they are. canCapture becomes captureFrame and keeps its early return of false on deviceLost and its check of the query slot at queryWriteIndex. getCaptureResult becomes frameId and still returns -1 when no query sits at queryReadIndex. resetQueries becomes clearFrame and still releases the three query handles. fetchCapture and copyCapture become allocateHandle and readPixels, and both still go through downloadFrame: one passes null arrays and returns the result, the other fills the given pixel arrays. disposeCaptureTargets becomes resetFrame, and getHalfPixelOffset becomes getSubpixelOffset. refresh and tick become beginFrame and endFrame and stay empty, and releaseFrame becomes release and stays a no-op. The two factories become createBlankTexture and createTexture, and they still build Direct3DTexture. I could bridge the gap with adapters that keep the old names, but that leaves two vocabularies for the same hooks. A plain rename is smaller and keeps the contract single.

Some pairings are not self-explanatory. supportsAsyncReadback returning true becomes isClosed returning true, and supportsPixelReadback becomes isDirect. I am matching the names to the parent's slots without changing any return value, so that callers see the same behaviour as before. Whether true is the right answer for isClosed under its new meaning still needs a look against how the shared code reads it. I will not quietly flip it in a rename.

The new piece is an override that returns the device field, for the stream code that takes the device along with the pixels. The name getHandle would once have clashed with the surface accessor, but D3DColourTarget now calls that getSurface. Direct3DColourBuffer, TextureView and Direct3DRenderTexture have all moved to getSurface, so on the toolkit getHandle can mean the device and nothing else. It reads the field on every call, so it returns whatever device is current after a lost device has been rebuilt. I still need to check for any remaining caller that calls getHandle on a colour target, expecting a surface.

A test should first pin down that the toolkit builds against the parent again. Beyond that, it should check that captureFrame returns false while the device is lost, that frameId returns -1 before any query has been issued, and that readPixels fills the primary array just as copyCapture did. It should also check that getSubpixelOffset stays at -0.5, and that getHandle returns the current device and not a surface.